The TCP connect-latency helper depends on helper classes with unclear names for its blank-host check and its socket cleanup on failure. It should rely only on standard Kotlin library calls, so it builds on its own and the lines screen can reuse it for latency probes.

Today `measureConnectMs` guards with `!m_2.n0(host)` plus a port range of 1 to 65535. Given the negation alongside the range check, `n0` is probably a blank-string test. When `socket.connect` throws, it calls `p1_2.h(socket, e)` and rethrows, which looks like the close-with-suppressed-cause step of Kotlin's `use`. Neither name says what it does, and both tie the class to classes I would rather not depend on. `kotlin.text.StringsKt.isBlank` and `kotlin.io.CloseableKt.closeFinally` express the same intent directly. I keep the Java file and its control flow as they are rather than rewriting it in Kotlin. I still need to check that `closeFinally` can be called from Java in this build.

`LinesViewModel` drops its `InetSocketAddress` and `Socket` imports and imports `TcpConnectLatency`, so it probably delegates its probing here. Tests should pin down three things. A blank or whitespace-only host must skip connecting. Ports 0 and 65536 must be rejected. A connect failure must close the socket and propagate the error.